The shared error handler is being renamed from its old `handleError` entry point to `handle`. Every request closure that still calls `ErrorHandler.handleError` has to call `ErrorHandler.handle` instead, so the project keeps compiling and request failures still go to the same handler.

This request closure in `AiInfoViewModelLikeInlinedRequestDefaultClosure` has two failure paths. One is when `dataResult` carries an exception. The other is the outer `onFailure`, which first dismisses the loading dialog. Both paths show a toast, print the stack trace, and then pass `ExceptionHandle.toAppException(throwable, isToast)` together with `errorDispose` to `ErrorHandler.handleError`. The handler's entry point is now `handle`, so both call sites here need the new name. The sibling closures in the conversation, clothes, login, me, showcase and DIY view models call it the same way and need the same swap.

I'm only changing the method name. The arguments stay the same, and so do the toast, the logging and the dialog dismissal before the call. I won't add a forwarding `handleError` alias, because the closures all call one helper the same way and renaming them together is simpler than keeping two names. I still need to search the whole project for any remaining `handleError` callers, including files not listed here. A test should check that both failure branches still call the handler exactly once with the converted exception and `errorDispose`.